In the friend-invite screen, `loadPage` and `setErrorRequest` take a boolean parameter called just `b`, which says whether the list is being replaced (pull-to-refresh) or extended (load more). Readers have to look up the doc comment or trace the branches to learn what it means. Please give this flag a self-explanatory name in both methods and their comments. Behaviour must not change, since this is purely about readability for whoever maintains the paging code next.

Right now `loadPage(Integer page, final boolean b)` sends a paged request. In the success path, when `b` is true it clears `friendList`, adds the new rows and stops the `refreshLayout` spinner. Otherwise it appends. Every failure branch calls `setErrorRequest(b)`: null rows, a bad or non-success response, and `onFailure`. That method either stops the refresh spinner or shows a load-more error footer on `recyclerView`. The flag drives all of this, yet its name says nothing. The doc comment even has to explain "b is true to replace the list".

I'll rename the parameter to `refresh` in both methods and reword the doc comment so it no longer explains a letter. Other options would be splitting into two methods or using an enum for the mode. Either would reshape the callers and the callback plumbing for no gain, so a rename it is. The parameter stays `final` in `loadPage` because the anonymous Retrofit callback captures it. Each reference inside the callback has to be updated, including the one in `onFailure`.

Callers pass the flag positionally, so parameter names are invisible to them and nothing outside needs touching. I'd still grep for the callers to confirm they pass true for refresh and false for load more, and that no other code depends on these method shapes. Since the behaviour is identical, the check is that it compiles. A test could confirm that a refresh still clears the list and that a failed load-more still shows the error footer.